App analytics (screen opens, events, events with a label) should be recorded as zenbebex events. Right now the zenbebex event mapper does not build against the current event, offset storage and network model classes. Events that carry only a category resource also do not resolve to a category string. The mapper needs to compile and produce correct models, with the event time sent as whole Unix seconds and a missing offset sent as zero, so the tracked analytics reach the metrics server.

Right now the mapper builds a `ZenbebexNetworkModel.Builder` with named arguments such as `timeUnix` and `timeOffset`. It reads `offsetStorage.offset` as a property. It resolves the raw event's category from `string`/`stringRes`. None of these fit what the other classes now expose. The builder is probably declared in Java, and Kotlin rejects named arguments there, so I have to pass the arguments by position. That means I must check that the order really is time, offset, category, action, app version name, because a swapped pair of strings would still compile. The storage is reached through `getOffset()`, probably a function that may return null, so I default it to `0L`. That keeps the type `Long`, matching the stored-entity path, which already uses `toLong() ?: 0`. The event class has `category`/`categoryRes`, and the new tracker fills in `categoryRes`, so `resolveString` has to read those fields.

`TimeUtils.getTimestamp` now turns milliseconds into whole seconds as a string, and both builder calls rely on that. The entity mapper's named arguments also move to `extra`, `log` and `appVersionName`, and the entity class still needs a look to confirm those names. A test should cover three things. An event with only `categoryRes` should map to the resolved category. A null offset should give 0. A timestamp in milliseconds should come out as its seconds string, with category and action in the right slots.